The web UI decides how to handle JMX notification and return status codes by comparing against bare numbers like 12, 8, 23, 41, 60 and 101. Message selection in MsgUtils works the same way, as do several beans, request classes and panels. These magic numbers say nothing about what they mean. They are easy to mistype and can drift out of step with the codes the JMX API defines. The comparisons should read in terms of the API's own named status and return codes, with exactly the same behaviour as today.

In MsgUtils, several message-key lookups switch on raw integers. The TriggerContext-based lookup gives "msg.communications.error" only for rc 12 and "msg.unknown.error" for everything else, 0 included. The other overload maps 12 to the communications key and 8 to "msg.dm.security.error", and every other code falls back to the communications key. The notification lookup looks at the reason code only when the status is 23. The policy lookup gives "msg.no.information.available" for status 41. The problem is readability and coupling: these numbers copy values the JMX API already names, so a reader has to guess what they mean.

I'll import JMXConstants, JMXNotificationConstants and JMXReturnCodeConstants from com.ibm.wlm.jx.api and use their members: COMMUNICATIONS_ERROR, SECURITY_ERROR, DISABLE_FAILED and POLICIES_DO_NOT_EXIST. Local constants in MsgUtils would hide the literals but still duplicate the API's definitions, so referencing the API directly is better. The switch cases need these members to be compile-time int constants. I still need to confirm they are declared static final int. The literal -1 sentinel and the 12345 case have no obvious API name, so I'll leave them as they are.

The same cleanup belongs in CurrentPoliciesBean, DeployRequest, ServersActionHandler, ExtractSPRequest, ActivateDeployPolicyPanel, VerifyPolicyPanel and VerificationBean. VerificationBean's ordering check, statusCode > 101, relies on VERIFY_DATA keeping that value. Because behaviour must not change, I have to check each constant's value against the literal it replaces. A test should pin each constant to its old value: 12, 8, 23, 41, 60, 61, 20, 22, 32, 33, 35, 101, 102, 103, 1042. It should also check that the message keys MsgUtils returns for those codes are unchanged.